The slideshow image model gives its fields misleading names: the caption is called subtitle, the id is title, the image URL is footer, liked is running, the like count is laps, hidden is paused, answers is count and the topic is version. Every caller has to remember this mapping, which invites mistakes. The fields and accessors should be named for what they actually hold, and callers and tests should be brought in line.

At the moment SlideshowImage keeps its id in title, the caption in subtitle and the image URL in footer. Liked is stored in running, likes in laps, hidden in paused, answers in count and the topic id in version. The class comment opens by decoding this mapping. SlideshowDialogActivity reads its fields through these names, and it even calls its local variable session. That is how getPaused ends up feeding the hidden icon and getTitle ends up being passed to ChatLikeSetter. I will rename each field and accessor to match its meaning, and use isLiked and isHidden for the Boolean getters. The boxed types and the starting values (likes 0, hidden false, topicId 0) stay the same, so behaviour does not change. Serialization is probably affected for any image stored under the old names, but these images appear to go only through Intent bundles.

Every caller has to follow the rename: the dialog activity, whatever builds images from chat data, and this test. Here the test checks that the caption "Our crib" appears among the images passed to the slideshow, so it should now read getText.